Screens across the codebase create borderless, untitled group boxes by passing the bare number 3 as the style to createGroupBox. Readers cannot tell from the call what style that means, and a change to the style numbering would silently break these screens. The calls should state their intent by name.

In this state class, both inner screens' drawScreen methods call createGroupBox(null, 3). They then make the box expandable, weight it 1.0 by 1.0 and add it. The 3 is a style code. At these sites it means a plain container with no visible frame, but nothing in the call says so. The same literal appears in many other screens, gadgets and state objects, so this is a project-wide cleanup and not a local fix. I'll switch every such call to the named constant GROUPBOX_STYLE_NONE in the same pass, so no bare 3 remains.

The constant has to hold exactly the value 3 so that rendering stays the same. I still need to check where it is declared and that these classes inherit or import it. A test could assert that GROUPBOX_STYLE_NONE equals 3. A layout check could confirm that these screens still draw their boxes without a frame.